The yesterday CGM chart has too much empty space above the plot and below the time labels, and the gap grows on higher-density screens. The top and bottom padding should look the same on every device, matching the intended 13 and 14 dp.

Right now the constructor calls lineChart.setExtraTopOffset(dpToPx(13)), and the x-axis setup calls lineChart.setExtraBottomOffset(dpToPx(14)). As I understand the chart library, these extra-offset setters already take density-independent values and convert them to pixels themselves. If so, the value gets converted twice. On a screen with a density factor of 3, the padding becomes several times larger than 13 or 14 dp, and the oversizing changes with density. That matches the symptom.

The fix is to pass the plain dp values, 13f and 14f, and let the library do the one conversion. I don't want to keep dpToPx and divide back by density, because that is roundabout. dpToPx is probably still used elsewhere in the view, so I'll leave the helper alone. Other offset calls, such as xAxis.setYOffset(8f), already pass raw values. To test it, I'll check that the top and bottom gaps measure about the same dp on low- and high-density emulators.